On the home map, when the camera is moved or zoomed to another area (say Hangzhou) whose cabinets have not been loaded, a tap on the search bar's recommendation should just say "附近暂无推荐电柜". Today it can go wrong because there is no cabinet marker to recommend. Logging out from Settings while the map holds no cabinets should also clear the map cleanly, with nothing logged as an error under the EventBus tag. Both paths are reachable in normal use and should fail gracefully.

The existing map test already covers the locate button: with no cabinets nearby it toasts "附近暂无推荐电柜" and no marker "1" exists. The search bar's recommendation (ll_search_rec) is a separate entry point. It probably looks up the recommended cabinet's marker and assumes one is there. A camera move only changes the view. As the test's comment says, a zoom loads no cabinets, so after moving to Hangzhou the search bar's cabinet list can refer to cabinets that have no markers. The click should follow the locate button and show the same toast, not dereference a missing marker.

Logging out posts an event that the home screen handles by clearing the map. If that subscriber walks markers or a cabinet list that is empty or null, EventBus catches the exception and logs it at ERROR level under its tag, so nothing visibly crashes. That is why the test has to read the logs. I still need to look at the subscriber to see exactly what it touches when no cabinets were ever shown, and guard those paths so clearing an empty map does nothing.

The test extends the existing scenario rather than starting a fresh one, because the state that matters, a map with no cabinets, is already set up there. I reset ShadowToast before the camera move so the second wait matches the new toast and not the earlier one. After moving the camera with CameraUpdateFactory.newLatLngZoom to 30.27, 120.15 at zoom 15, I idle, click the search bar and expect the toast. Then I go through the user centre to Settings, tap logout, confirm with tv_alert_ok, and wait until a next activity starts. The test then asserts that ShadowLog holds no EventBus entry of type Log.ERROR.